The OTP countdown on the device manager screen keeps running after the fragment's view is destroyed. If the code is shown again, another countdown starts while the earlier one is still going. These leftover timers keep ticking against a fragment with no view and can clear the OTP or refresh the section unexpectedly. The countdown should stop when the view goes away, and only one should run at a time.

Right now, when the OTP section is shown, an anonymous CountDownTimer is created from the remaining time computed by remainingMillis on otpExpiry, and nothing keeps a reference to it. Its onFinish clears otpCode and calls updateOtpSection only if view is non-null, and the comment there admits that guard is the only protection because the timer is never cancelled. So every timer runs to the end, even after onDestroyView, and a second timer started for a fresh code races the first. The older one probably also keeps updating the display in onTick.

I'll keep the timer in an otpTimer field. Before starting a new one I cancel the previous one, and in onDestroyView I cancel it and set it to null before calling super. I keep the view != null check in onFinish as a backstop and update its comment. Tying the timer to viewLifecycleOwner would also work, but a nullable field matches how the fragment already stores serverTime. A test should check that destroying the view stops ticks and onFinish, and that starting a countdown twice leaves only the newest one running.